The cheque confirmation screen for Pichak cheques still uses the old dialog helpers, the old wait-dialog call and the old way of supplying its button labels. The shared base screen and the other cheque screens are moving to one common dialog and base-fragment API, so this screen no longer fits with them and is probably failing to build. Bring it in line with that API without changing what the user sees. The accept confirmation question, the result message after a successful action, and the navigation that follows the user's tap should all behave as they do now.

Today `PichakConfirmFragment` supplies its labels by overriding `getPrimaryButtonText()` and `getSecondaryTitleId()` as functions. Before accepting a cheque it builds a `DialogModel` with `title`, `description`, `positiveTxt`, `negativeTxt` and `onPositive`. After a successful action it calls `hideWaitDialog2()` and shows a `DialogMessage` whose `onPositive` does the navigation. The neighbouring screens, such as the revoke and return fragments, are switching to `DialogQuestion`, a single-button `MessageDialog` built on `DialogModel`, and plain `hideWaitDialog()`. `DialogModel` still exists, but as the base that `MessageDialog` passes `titleTextRes`, `message` and `messageRes` to, so its old `title` and `description` parameters will not resolve here any more, and this screen has to follow.

I'm switching the label overrides to `override val primaryButtonText` and `override val secondaryTitleId` with getters. That is probably how `PichakInquiryResultBaseFragment` now declares them, and I still need to check the base class to confirm. `secondaryTitleId` stays nullable. The accept question becomes a `DialogQuestion` with `titleTextRes`, `messageRes`, `yesButtonTextRes`, `noButtonTextRes` and `onYesResponse = { acceptCheque() }`. The strings stay the same and only the yes path acts. I'm using `DialogQuestion` rather than building a `DialogModel` directly, because `DialogModel` is now the base that the specialised dialogs extend.

The result message becomes a `MessageDialog` that takes a plain `message` string, since the text comes from formatting a placeholder, and uses `onConfirmClicked` for navigation. That callback receives a Boolean, so my lambda must accept or ignore one argument. I'm keeping the order as it is: the wait dialog is hidden first, then the message is built and shown, and navigation, including the `AppConfig.isModuleEnabled` branch, happens only on confirm. A test should check that tapping yes calls `acceptCheque` and tapping no does nothing. It should also check that after success the wait dialog is gone and the formatted status text appears, and that navigation fires only after the message is confirmed, along the module or non-module route.